The subscription and purchase helper class no longer builds against the current versions of the shared APIs it depends on: the preferences manager, the analytics singleton, the premium partner model, the feature-availability helper and the OneSignal events handler. Each of these has changed its access style or method names, and this class still uses the old forms. I want the class to compile and to behave exactly as before, reading the same preference keys and sending the same analytics and tag values, so that premium access decisions and subscription reporting stay intact.

Today this utility class reaches the preferences store through `PreferencesManager.instance`. It treats the stored B2B partner as exposing `isValid()` and `getPartnerName()` methods, and it writes analytics through `DPAnalytics.getSharedInstance().setStringStateVariable`. It asks `featureAvailabilityHelper.isPremiumEconomyEnabled()` directly, and it tags OneSignal users with `addTag2`. All of these call sites have drifted from the APIs as they now stand, so the class stops compiling even though none of its logic needs to change.

The cause is a set of API reshapes elsewhere in the project. `PreferencesManager` is now used as a singleton accessed by name, and other code already calls `PreferencesManager.getStringWithDefault` that way. The partner model exposes `isValid` and `partnerName` as properties. Sibling analytics code calls `DPAnalytics.getInstance().setStateVariable` for string values and keeps `setIntStateVariable` for integers. Premium economy availability now sits on the object returned by `getFeaturesAvailability()`. The OneSignal handler's tagging method is `addTag`. My job is to move every call site in this file onto those forms without changing behaviour.

I could add thin compatibility shims, such as an `instance` accessor or an `addTag2` alias, to avoid touching callers. But that keeps two spellings of the same thing alive, and the neighbouring analytics and ad-dependency code is already moving to the new names. So I update the callers directly. The changes are mechanical. The keys stay the same: `IS_JP_IAP_FREE`, `IS_APP_PURCHASED`, `SUBSCRIPTION_CANCELLATION_DATA`, `SUBSCRIPTION_PURCHASED`, `SUBSCRIPTION_STATE` and `SUBSCRIPTION_CURRENT_PLAN`. The defaults stay the same, `""` and `"0"`, and so do the analytics group and variable pairs.

The semantics I need to preserve deserve care. In `hasPremiumAccess`, `&&` binds tighter than `||`. Swapping the feature check for `getFeaturesAvailability().isPremiumEconomyEnabled` must leave that grouping alone, so deprecated IAP users still get access regardless of the flag. `hasPremiumPartner` must still return false when no partner is stored, which is what the safe call with `?: false` gives. The partner analytics must still send nothing when there is no partner, and an empty name when the partner is invalid. `isAppPurchased` still requires `appType == 1` and a case-insensitive `"true"`. The subscribed tag is still added only for states in the allowed set. I also need to confirm that the new `setStateVariable` accepts a String value in the same position, so the subscription type name and partner name go through unchanged.

Beyond this file, every other caller of the old names has to move too, or the build stays broken. The analytics state variables and the ad-dependency implementation are clearly part of that sweep. I probably also need to search the project for the remaining uses of `PreferencesManager.instance`, `getSharedInstance`, `setStringStateVariable`, `addTag2` and the old partner getters. I also need to check whether anything still calls `isPremiumEconomyEnabled()` on the helper itself.

For tests, I want to pin down that `hasPremiumAccess` is true for a deprecated IAP user even with premium economy disabled. It should be true when premium economy is enabled and the user is purchased or forced, and false otherwise. `hasPremiumPartner` should be false for a null partner and should follow `isValid` otherwise. The partner analytics call should send `partnerName` for a valid partner and `""` for an invalid one, and make no call for a null partner. `sendSubscriptionAnalytics` should call `addTag` with the subscribed outcome only for the allowed states, and `isSubscriptionStateActive` should read as inactive when the preference is unset.